Changing your password, whether at first login or from the side menu, looks like it works: the form closes and you land on home. But the new password never reaches the server. Today the change goes to a mock service, so the old password still works at the next login and the new one does not. The change should really replace the password, for the logged-in user.

Today ChangePasswordUseCaseModule hands out a new MockApiService as the ChangePasswordApiService, so the call never leaves the app. On top of that, ChangePasswordUseCaseImpl builds an empty ChangePasswordRequest. Even a real service would get neither the passwords nor whose account it is. The fix is to build the service the way CoreFeatureBuilderModule builds the refresh-token one. I take the Retrofit qualified @Named("RETROFIT_SELECTED") and call retrofit.create(ChangePasswordApiService.class). I prefer that to fixing up the mock, which would only hide the problem again, and it keeps the same client setup as the other real services.

Other things have to change with it. The request needs token, oldPassword and newPassword, with the token taken from appPreference.getBearerToken(). The use case has to pass passNew and passOld in the right slots, because they are easy to swap. The Dagger factory and DaggerAppComponent must also feed in the Retrofit provider. Tests should pin down what users see: after a change, the old password is refused with the no-login toast and the new one leads to home. That should hold both from the menu and after first login.